The file browser popup ignores the caller's choice of whether plain files should be listed alongside folders, so the listing does not match the requested mode. Separately, .ogg audio files are not shown with the sound icon like other audio formats.

When the popup is built, the tree gets its root from JsFile.sdcard("/") and its open path from path, uppath or the sdcard root. Nothing tells it about the `file` value the caller supplies. That value is probably a flag saying whether files or only folders should appear, so the tree falls back to its own default and the caller's choice has no effect. I want to pass `file` to the tree right after setMainFile and before setOpenPath, so the setting is in place before the first listing is built and before tree.getList() feeds the JvAdapter. The tree class probably needs a matching setter that filters its list, and that still needs a look.

The icon selection checks the extension against "oog", a typo, so .ogg files fall through to a later branch or the default icon. I will correct it to "ogg" and leave the other audio extensions as they are.

Tests should check that with files turned off only directories are listed, that with files on both are listed, and that an .ogg file maps to the sound icon.